The process detail screen's presenter contract uses misleading names. The call that loads a process's suppliers is named as if it deletes the process. The call that removes a supplier is named as if it updates a status, and its callback is named like a status display. Anyone reading the activity is steered wrong. The names should say what the calls actually do, with no change in behaviour.

At present ProcessDetailActivity calls presenter.deleteProcess(processId) on startup. The implementation only runs querySupplierByProcess2 and passes the result to showSuppliers, and its own doc comment has to warn "despite the name". updateSuppliers calls the same method after adding suppliers. The delete confirmation dialog calls updateProcessStatus(processId, relationId, position). That passes position through a parameter named status, and on success the view gets showStatus(status), which removes the row at that index. Nothing about status is involved. I'm renaming these to loadSuppliers, removeSupplier (with the parameter called position) and onSupplierRemoved, and leaving the calls to corporationManager and the callbacks as they are.

The rename has to be made in the Java ProcessDetailPresenter and ProcessDetailView interfaces, in ProcessSupplierPresenterImpl, and in the activity, along with the comments that mention the old names. I should also search for any other implementers of these interfaces or callers of them that would stop compiling. Removal still works by index only, so the comment about the adapter data having to match the passed position stays. A test should check that confirming a delete removes exactly the row at that position, and that both startup and updateSuppliers reach showSuppliers.